In the gift box detail screen, the branch for points purchases (payType 200) builds its stock object through a nullable var that is declared as null and then assigned right away. The code should be cleaned up so it reads clearly and carries no needless nullability, with the navigation to the points order screen behaving exactly as before.

Right now, when goodsDetailData?.payType equals 200, the code declares stock2 as a nullable Stock2 set to null and assigns it on the very next line. It then passes that value to ARouter under the key "currentStockMode" for "/mine/PointOrderActivity". The nullable var adds nothing. The object is always built before use and never reassigned, and the name stock2 doesn't say what it is for. I'll build it once into a non-null val with a clearer name, pointStock, and pass that to withSerializable.

The constructor arguments and the navigation call stay the same, so the screen gets the same data under the same key. The else branch for point-count purchases stays as it is. The key string is what the receiving activity reads, so it must not change. There is no new behaviour to test. A quick check that tapping buy on a payType 200 item still opens the points order screen with the stock filled in is enough.